When the application section of the configuration JSON has `socialize_enabled` explicitly set to null, loading the configuration fails instead of treating social features as off. A null flag should behave like a missing one, so such configs still load.

In `ConfigLoader`, the social flag is computed as `has("socialize_enabled") || !isNull("socialize_enabled")`, and that result picks between `getBoolean` and `false`. Because the ternary binds more loosely than `||`, the whole disjunction is the condition. A key that is present but null passes the `has` check, so `getBoolean` runs on a null value and probably throws, which aborts loading. A missing key happens to work, because `has` is false and `isNull` is true for an absent key. Changing `||` to `&&` makes the condition mean "present and not null", which is clearly what was meant.

I could use `optBoolean`, but its handling of null and strings differs by JSON library. Making the one operator say what was meant is the smallest change. With `&&`, a non-boolean value still reaches `getBoolean`. A test should set the flag to `JSONObject.NULL` through the `load` helper and assert that `isSocialEnabled()` is false.